In this custom chart touch listener, a new touch does not begin its gesture properly. On finger-down the gesture is ended instead of started. Dragging a zoomed-in chart also only works when drag deceleration is enabled. Touches should begin cleanly, and dragging should work whether or not deceleration is on.

On ACTION_DOWN the listener calls endAction(event) and then stops deceleration and saves the touch start. So every new gesture begins by firing the "gesture ended" path rather than the "gesture started" one. Callbacks and state tied to gesture start probably never run, and end callbacks fire at the wrong time. The fix is to call startAction(event) there. The stopDeceleration and saveTouchStart calls that follow stay as they are.

In ACTION_MOVE, once touch mode is 0 and the finger has moved past mDragTriggerDist, the drag branch also requires isDragDecelerationEnabled(). Deceleration only governs the fling after release, so it should not decide whether dragging starts. I'm dropping that check and keeping hasNoDragOffset() and the inner isFullyZoomedOut/isDragEnabled/longPressed conditions. A test should confirm that a zoomed-in chart with deceleration disabled still pans, and that a gesture-start callback fires on finger-down.